The historical chart series still depends on the old candle container and column-store types. The rest of the charting code is moving to the data-series and sample-history abstractions and their accessor names. This class needs to follow so the project builds again and everything uses one consistent data model. Synchronization, merging and removal should behave exactly as before.

HistoricalChartSeries_ currently keeps its times in a ColumnStore field mX and removes entries from it with remove(i). synchronize takes a CandleData and reads columns 100 through 105 with getColumn: dates, lows, highs, opens, closes and volumes. Those types are being replaced across the project. Callers elsewhere already use size(), size2(), getDataArray and getX instead of getSize, getBarCount, getChannel and similar. This class has to switch to DataSeries for mX and to SampleHistory as the argument of synchronize, or it won't compile against the renamed API. I'll keep it a direct substitution. mX becomes a DataSeries, removeAt calls mX.removeAt(i), and synchronize reads the same six column ids through getSeries.

I won't restructure the merge logic or renumber the ids. Callers in other classes still read 104 as close and 100 as dates, so the meaning of each id has to stay as it is. The early return of true when dates is null stays as it is. So does the order of removal in removeAt: mX first, then volumeSerie, then super. The rest of this file still needs a look for other ColumnStore-specific calls on mX, such as getSize, that should now be size().

A test should synchronize a SampleHistory with known series and check that the times, prices and volumes line up. It should also check that a null dates series returns true, and that removeAt drops the same index from mX, volumeSerie and the XY data.